On the receive-scan screen, when the cost option is switched on and the user opens the list of successfully received parcels, the list stays empty if the price lookup returns no price data. The parcels were received, but they never appear. The list should always show the received waybills, with prices where they exist and without them otherwise. Paging and load-more should also keep working after a failed or price-less lookup. Otherwise users think scans were lost.

In ScanSuccess, when costCheck is set, the records from the monitor query go to getWaybillBean instead of straight into the adapter. That method asks for prices and is the only place that fills the adapter and updates the load-more state for the page. Its onSucess returns early when res.getData() or getWaybillExtendList() is null. In that case the page is silently dropped and load-more is left hanging. A null records list is also passed through as is. So a waybill-extend response like an empty data object leaves the screen blank even though the monitor query returned a waybill.

I don't want a separate fallback path that calls adapter.setNewData directly, because page handling lives in getWaybillBean. I'll treat a missing price list as an empty list instead. The matching loop then does nothing, rows keep their own values with no cost layout, and the normal add-page and load-more code still runs. Null records from the monitor query get the same treatment as an empty list. The monitor query's onFaile only shows a toast right now. It should also stop the refresh, step pageIndex back when it is above 1, mark load-more as failed, and re-enable load-more so the user can retry.

The test should open the activity and tick cb_cost. It then switches to the second tab in tabLayout, with queryMonitorByUcb already answered with one record, 880000000033, and the price lookup with empty data before the activity was opened. After waiting for the price call, it finds the ScanSuccess fragment and asserts that its list_view shows a row whose waybill_no is 880000000033.